The DataCheckServiceTest's check helper keeps the service alive while its requests are answered, which the real service never does: the service stops as soon as its work method returns. The test should reproduce that lifecycle, so callbacks arriving after stop are exercised.

Right now check() starts DataCheckService through Robolectric.setupService and calls onHandleWork with an empty Intent. The service instance then stays created while runUntil waits for three new backend requests and for idle(). In production, a work service is torn down once onHandleWork returns, and the backend answers arrive afterwards. So the test never exercises the case where responses and broadcasts are handled after the service has been destroyed. Any dependence on a live service, such as a context or listener released in onDestroy, passes here but could break on a device.

I switch to Robolectric.buildService(...).create() so that I hold a ServiceController. I run the work through get(), then call destroy() before waiting for the answers. That ordering is the point of the change: destroy must come straight after onHandleWork returns and before runUntil. The existing assertions on broadcasts then show that delivery still works after destruction. No other code needs to change.